The keyword converters call an unclearly named helper, `ec.byte__2`, to normalise each token before looking it up in their keyword list. The name says nothing about what the call does. Reading these lookups should make clear that tokens are lower-cased before matching, and the converters should behave exactly as they do today.

In `ResizeConverter.tryParse`, and in the same way in its sibling converters, the token goes through `ec.byte__2` before `keywords.indexOf`. The switch then maps the list position to a `KeywordSet16` constant, and unknown tokens throw. The case numbers in these methods depend on the keyword list order. The lookup only works if the helper lower-cases the token, so I plan to swap it for a call that says so: `StringHelper.toLower` in the same `com.aspose.slides.ms.convert` package. That keeps matching case-insensitive without writing a local `toLowerCase`, which could differ in locale handling from what the rest of the code expects.

I'll make this a one-for-one swap of the import and the call in each converter, so behaviour stays the same. I still need to check that `StringHelper.toLower` matches the old helper on null input and on locale-sensitive characters. A test should check that mixed-case input such as "NONE" parses to `KeywordSet16.NONE`, and that unknown tokens still throw.